When CropActivity saves the cropped image, the output stream to the destination file is never closed. Every crop leaks a file handle, and the JPEG may not be fully flushed before the caller reads it. The file should always be closed after writing, even if compression fails.

Right now the crop result is written by handing an anonymous `new FileOutputStream(new File(dstpath))` straight to `bitImage.compress(...)`. Nothing keeps a reference to that stream, so it is never closed. The descriptor stays open until finalization, and the caller may read a partly written file when it gets `key_dst_path` back. The surrounding comment already covers the case where the file can't be opened: no result is set, the caller sees RESULT_CANCELED, and the activity still closes. I want to keep that behaviour, so the FileNotFoundException from opening the stream should go to the existing handler as it does now.

I'll keep the stream in a local, compress inside try, and close it in finally. I'll catch and log any IOException from close() locally, so a close failure doesn't turn into a missing result. The project may target an API level where try-with-resources isn't available, so I'll use plain try/finally. I need to import IOException. A test should check that after a crop the destination file is complete and decodable, and that the stream is closed even when compress throws.